Several presenter contracts carry names that don't match their role. For example, the interface that loads company or organisation branch lists is called StatusView, though it is a presenter and not a view. That misleads readers about the MVP wiring. Rename these contracts so each one's name says which screen's presenter it is.

CompanyBranchPresenterImpl extends BasePresenter<CompanyBranchView> and implements StatusView. StatusView extends Presenter, and its javadoc describes loading company or organisation branches by an int list type. So the name names neither a view nor a status concept. CompanyBranchActivity also uses it as the type argument to BaseActivity, which makes it look like a view type. The same mismatch repeats across the contract package: BoundsView, ChartView, NoticeView, SubmitView, CounterStatView, DateRangeView and RefreshView all sit on presenter implementations. I'm renaming the interface itself, not adding a new one beside it, because an alias or a second interface would leave the confusing name alive and split the implementers.

For this file the rename means updating the import and the implements clause. The constructor and the body stay the same. Every other reference to StatusView has to follow, including CompanyBranchActivity's generic argument and probably other call sites that still need a look. There is no behaviour to test. A clean compile with no lingering reference to the old names is the check that matters.